The dialog state binder cannot be used with the views our screens actually hold. Every one of its static helpers (copied-link state, copied toast, status dialog, pending-renew, rejected and revoked certificate dialogs) expects one view-holder type. The inbox screen's disabled-service layout is exposed as a different type, so the error path there cannot show the status dialog through the binder. The helpers should accept the holder type the layouts really provide. That lets the inbox load-error path render the shared status dialog, and each dialog should keep looking and behaving exactly as it does today.

Right now every public static method in DialogStateBinder takes a DialogViews plus an Activity. The methods only reach into fields on that holder. showCopiedState recolours linkText and swaps copyIcon for a tinted drawable. showLinkCopiedToast makes toast visible and plays an animation set to 500 ms, then hides it with a handler after 1700L. showStatusDialog reads the code-validate response from PrefsStore, falls back to "0" when it is null, and ends by making container visible. The certificate dialogs fill titleText and messageText, and depending on the dialog they also set extraText or statusIcon.

The trouble is at the call sites. The inbox view model's load-error path should call showStatusDialog with layout.disabledServiceLayout and layout.errorLayout. That layout field is typed as NoConnectionError, not DialogViews, so the call does not compile. The name NoConnectionError is unclear for a general dialog holder, but it is the type the layouts hand out. I am not going to rename it as part of this work.

I could keep DialogViews and build one from the layout at each call site. I could also add overloads that take both types. A conversion step adds a copy of the view references that can drift out of sync. Overloads double seven method signatures for no gain. The simplest fix is to change the first parameter of each method to NoConnectionError and leave the bodies alone. This only works if NoConnectionError exposes every field the bodies touch: linkText, copyIcon, toast, container, titleText, messageText, extraText and statusIcon. Their types need to be compatible too. I still need to check that type before relying on it.

The method bodies stay as they are, so behaviour should not change. The colours, drawables, the 500 ms animation, the 1700L hide delay and the "0" fallback for the code response all carry over unchanged. One detail matters: the postDelayed lambda in the toast method captures the holder. Whatever object is passed now has to stay valid for that delay, just as before. Any remaining caller that still passes a DialogViews will stop compiling. I need to search for every use of these seven methods and make each one pass the layout's NoConnectionError field.

Other work goes along with this. In the inbox view model, onLoadError should route through showStatusDialog with the disabled-service layout and error binding. I also have to confirm that InboxLayout really carries disabledServiceLayout and errorLayout with those types. If DialogViews has no users left afterwards, it can probably go. I will only remove it after checking the rest of the project.

A test should pin down the behaviour of showStatusDialog. With no stored code response it should treat the code as "0". Either way it should leave container visible. The toast path needs its own test: toast becomes visible immediately and returns to GONE once the 1700 ms delay runs, which a paused-looper test can advance. For the certificate dialogs, a check that titleText and messageText get the expected MessageKey descriptions would catch a field that ends up wired to the wrong view on the new holder.